The YSLoading spinner's animator keeps running after the view is detached from its window, for example when its screen or list item goes away. That wastes work and keeps the view alive. When detached, the animation should stop. If the view was animating, it should pick up again when it is re-attached. A hidden view should stay stopped.

Today YSLoading holds a public ValueAnimator, mAnimator, and the view listens to its updates. show() sets the view VISIBLE and starts the animator, recreating it if it was nulled. hide() sets GONE and cancels it. Nothing ties the animator to the window lifecycle. If the view is detached while animating, the animator keeps ticking and keeps a reference to the view, which is probably a leak and certainly wasted invalidation. I can't just cancel in onDetachedFromWindow and do nothing on attach. A view that is detached and later re-attached, as with RecyclerView or fragment view reuse, would then sit frozen while still VISIBLE.

So on detach, if mAnimator is non-null and isStarted(), I'll set a mRestartOnAttach flag and cancel. I call super after doing this. In onAttachedToWindow I restart only when the flag is set and the animator still exists. hide() must clear the flag. Otherwise a view that was hidden while detached would start animating again on attach. A test should check four things: detaching a running view stops the animator, re-attaching restarts it, hide() followed by detach and attach stays stopped, and a view that was never shown doesn't start on attach.